When a hang-level attack gathers neighbouring monsters around the main target, it can hit an empty slot in World.monsters and crash. It can also pull in monsters that are already dead. Only monsters that are present and alive near the target should be added as extra targets.

Right now the neighbour loop casts each World.monsters entry to Monster and reads its status straight away. A null slot in the vector therefore throws before any other check runs. The filter also skips status 0 and 1, excluded monsters and the target itself, but it never looks at hit points, so a monster with hp of 0 can still land in BaseAnimator.monsterTargets. It then takes up one of the maxTargets slots and is animated as if it were hit. I will put a null check first and then require hp > 0, ahead of the status checks. The && short-circuit keeps the null check guarding every later field read. Removing nulls from the vector elsewhere would be a wider change, so I would rather guard here where the elements are read. The inclusive 100-by-50 box and the maxTargets stop stay as they are.

The sibling HangLevel variants probably have the same loop and want the same guard, using their own health field names. The existing test should pass a null and a zero-hp monster before the edge monster. It should still expect three targets, with edge second, which shows that both entries are skipped without a crash and without using up the limit.